The shop product ads small carousel model no longer compiles: its calls use parameter names that the header, product element and view holder APIs no longer accept. It needs to match the current named arguments so the module builds again and the carousel still renders.

Right now `ShopProductAdsSmallCarousalUiModel` calls `getHeaderData(rightButton = true)`. For each item it builds `ShopProductElementUiModel` with `collectionId` and `collectionName`, and it passes `isCardCollection = isCardCollection` into its view holder. Those named arguments appear to be out of step with the APIs. The sibling models that are changing with it switch to names like `parentCollectionID` and `parentCollectionName` for their product elements. The fix is simply to rename the arguments: `showAll = true`, `parentCollectionID`, `parentCollectionName` and `isMargin`. The values themselves stay the same.

I am keeping named arguments rather than switching to positional ones, because they guard against swapping the ID and the name, which are both strings. The mutation that writes the quantity from `store?.getShop(it.sku)` into `productCartQty` is left as it is. The id fallback chain is untouched too.

A test should check three things. The header still shows the view-all control. Each element carries the collection's id and its header title, falling back to an empty string when those are null. The margin flag follows `isCardCollection`.